The third hero class no longer builds against the shared battle-unit base it now extends. That base, together with the scene, skill, minion and effect classes, has moved to a single vocabulary: animation "groups" instead of states, mana use, frame-change callbacks, displayables. This hero still calls and overrides the old names, so hero type 2 cannot be created in a battle. Bring it in line so that its arrow volley, area skills, heal, shockwave and two minion summons work as before. Nothing should fail or go silently unused because of a stale override.

Right now this hero subclass of BattleUnit speaks an older API. It switches on getState(), spends mana with spendMana, moves frames with gotoFrame, and reads its charge count from GameData.settings.table[20][0]. It spawns Archer objects and adds them with addUnit. It kills old minions with setLife(0) and configures new ones with setPower, resetStats and activate. Its hooks are named onAction, applySkill, onStateChanged and isLowLevel. BattleUnit.create now returns this class for hero type 2. The base declares onFrameChanged, onGroupChanged, isActive, onHit and useMana, so the old hook names either fail to compile or sit there as methods nobody calls.

The fix is mostly a careful rename pass, but a few of these names carry meaning. The first is isLowLevel. The base's useSlot checks isActive(), which defaults to canAct(). The hero's "group is at most 3" test should become the isActive override, so skills can start from idle, walk, hurt or attack, and not while another skill plays. The second is getDelay. Billboard.setFacing reads getDelay() and masks bit 2 to mirror the sprite. A subclass getDelay that returns 120 plus twice an attribute would probably corrupt that flag word. Renaming it to getAttackSpeed takes it out of that path. I need to check that whoever asked for the hero's attack timing now calls the new name.

The frame callback becomes onFrameChanged and switches on getGroup(). The charge count comes from GameData.instance.skillBonuses[20][0]. The volley creates Missile and registers it through addDisplayable. The loop back uses setFrame(2). For the spin skills, directionTo becomes getSideDirection, and getAttackDirection becomes getFacingAngle, which returns 180 when facing 2 and 0 otherwise. The effect callback is renamed onEffectHit. Skill parameters come from calcValue, and spawn points from clampX/clampY. The shockwave's target list now comes from getPath(). That name is unclear to me, so I want to confirm it really returns the creatures in range. The damage getter's bonus term becomes priority(target).

Two semantic swaps need a closer look. First, showDamage becomes onHit. The base onHit already calls trySpin on the target, and the shockwave then also calls startRoll and setDelay(8). I need to confirm these don't fight each other, or that something overrides onHit. Second, dismissing existing minions becomes onDamage(0) in place of setLife(0). I need to check in Minion that this actually ends the old summon rather than dealing zero damage. Minion setup collapses to onSpawn(power) followed by setState(0). The rain of minions keeps going straight into getUnits() plus an ItemCell through addDisplayable. The single type-1 summon still goes through addUnit.

I'm choosing to adapt this class rather than keep a compatibility shim of the old names on the base. Shims would leave two spellings of every hook, and an override of the wrong one compiles but silently never runs, which is exactly the failure to avoid. The sibling HeroUnit2 is being moved onto BattleUnit directly in the same pass, so it no longer inherits anything from here. None of its calls depend on these renames.

A test should create hero type 2 through BattleUnit.create and cover the following. A skill must be refused while the group is above 3. Using skill 0 must spend its total cost and fire as many missiles as skillBonuses[20][0] allows. Setting facing to 2 must still mirror the sprite. Leaving group 3 must call finishAction so a queued combo clears. Casting either summon twice must leave one set of minions, not two.